The app should show the account state of an Xtream playlist (status, expiry, trial flag, open and allowed connections) from the provider's user info. The account status should always be text, with empty meaning unknown, so screens never have to handle a missing value.

Right now `AccountApi.Info` declares `status` as `String?`. The lazily built OkHttp `client` (25 s connect, 40 s read, retry on connection failure) is private to the object. I want the player_api.php lookup to live as an extension on `AccountApi` in its own file, and a private `client` can't be reached from there. Making it `internal` keeps it inside the module without opening it to everyone. The other choice, putting the fetch code inside the object, would only make this file bigger.

The lookup reads `status` with `optString("status", "")`, so it never produces null. A refused login arrives with no status and simply shows as unknown. A non-null `status` lets me drop null checks in consumers, but any code that builds `Info` with null or tests `status == null` probably needs a look. Tests should pin down these cases: a missing status gives "", numbers sent as strings parse, and a null `exp_date` gives 0.